Adapters across the app wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `GlideImageLoader.INSTANCE.loadImage`. The cast appears redundant and adds noise and IDE warnings. The image-loading calls should read cleanly without it, and image loading must behave exactly as before.

In the rank adapter, the avatar for each row is loaded by calling `loadImage` with the view from `R.id.iv_user_icon`, explicitly cast to `ImageView`. The holder's `getView` is probably generic, so its return type is inferred from the target. If so, the cast only restates what the compiler already knows. The same pattern appears in many other adapters, so I am dropping the cast everywhere rather than in one file. That keeps the codebase consistent.

Behaviour should not change. The downcast still happens implicitly at the call site, so a wrong view type would fail the same way it does now. I still need to check two things. First, `loadImage` must have no overload whose third parameter is a plain `View` or `Object`, because that would change which overload is chosen or make the call ambiguous. Second, each file's `ImageView` import may become unused, and if so it should go too. A clean build across all the touched adapters is the main check.